The profile screen code refers to types and methods under unclear short names such as jd.l_2, vd.i_2, ud.a_2, nd.d_2, androidx.lifecycle.t_2 and z0.b_2, and to methods like b(), k() and m(). They do not match the real Kotlin, coroutines, AndroidX or Balloon APIs. As a result the code is hard to read and review, and it cannot be checked against the libraries it actually depends on. The goal is for the fragment's lazy delegates, result launcher, LiveData casts, colour lookups and coroutine body to use the standard library types and method names, with no change to behaviour.

ProfileFragment holds two lazy delegates, balloon$delegate and navigationView$delegate. Both are typed as jd.l_2 and built from inner factory classes that extend vd.i_2, implement ud.a_2 and override a method called b(). The navigation view provider reads the balloon and calls k() on it. The result launcher is registered with new e.e_2(). Several repository values are cast to androidx.lifecycle.t_2. The swipe-refresh colours come from z0.b_2.getColor. ModelProfileSummaryAction extends pd.h_2, implements ud.p_2, takes an nd.d_2 continuation and overrides m(). No reader can tell from these names which APIs are in play, and the overrides only make sense if those aliases keep their odd method names.

I am mapping each alias to the type its usage clearly implies. A delegate read through getValue() is kotlin.Lazy. A class that passes super(0) and returns an Object from a no-argument method is a kotlin.jvm.internal.Lambda implementing Function0, so b() becomes invoke(). A coroutine body with invokeSuspend, create and a two-argument entry point is a SuspendLambda implementing Function2, so m() becomes invoke(). A detail to watch: SuspendLambda needs the arity, so the constructor call must become super(2, continuation) rather than super(continuation). Otherwise it matches no overload. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the return value becomes Unit.INSTANCE, and the scope cast in invoke becomes CoroutineScope. The debug annotation becomes DebugMetadata, and its string values stay exactly as they are.

For the balloon, I am reading k() as getContentView(), since the provider's comment calls the result the root view of the tooltip. That match is probably right, but I want to confirm it against the Balloon version in use. The launcher contract becomes ActivityResultContracts.StartActivityForResult, which fits an ActivityResultLauncher<Intent>. The LiveData casts become MutableLiveData. The assignments to a LiveData local still compile, because MutableLiveData is a subtype. The colour calls go to ContextCompat.getColor with the same arguments, so the spinner order of green, yellow, green does not change.

I am not renaming everything in one pass. Calls such as vd.h_2.e, vd.v_2.A and jd.f_2.b, and the j_2 listener passed to registerForActivityResult, stay as they are for now. Each needs its own look before it can be mapped with confidence. Guessing at them would risk changing semantics, for example which lazy thread-safety mode jd.f_2.b selects.

Other files use the same aliases and have to move in step, or the shared types will not line up. LogoutTask, HistoryFinanceProofPdfCoroutine and ResetPinV2VerifyCoroutine get the same SuspendLambda, Continuation, Unit and MutableLiveData treatment. Their liveData.d() calls become getValue(). On the Rx side, f_2 becomes Observable, d() becomes subscribeOn, b(observer) becomes subscribe, and the disposable container becomes CompositeDisposable with add. Any remaining user of the old names needs to be found and updated too.

The build is the main check, because each override only compiles if the new supertype really declares that method. Beyond that, a test should confirm several things. The balloon is still created lazily on the first getValue, while the fragment is attached. Reading navigationView$delegate returns the balloon's content view. ModelProfileSummaryAction.invoke calls loadProfileSummary exactly once and returns Unit. The refresh colour array stays in the same order. The profile result launcher should also still be registered in the constructor, since AndroidX requires that before the fragment is created.